The tests and intent helpers use bare magic numbers and literal strings where the platform already defines named constants. Examples are the 0 passed as the shared-preferences mode, raw intent flag integers, the "android.intent.action.VIEW" literal, and a hard-coded request code. This makes the code hard to read and easy to get subtly wrong. Replace them with the named constants, keeping behaviour unchanged.

In the mirrored-prefs test, two assertions open the "ids" preferences with `context.getSharedPreferences("ids", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Swapping in the named constant leaves the mode the same and makes the intent plain, so the assertions still check that the value was mirrored into, or removed from, the backing store.

The same cleanup runs across the related code. `PlayStoreIntents` uses 268435456 and 270532608 as flags and has the odd name `getPackageInfo3`. The social test asserts a literal 8 as the request code. I'll use `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK`, and that flag OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I'll also rename the helper and probably update any other callers. The test for the request code should reference the SDK's own constant, so the test and the code can't drift apart. No test semantics change. The existing tests passing unchanged is the check.